The Settings, ScreenTuner and AutoVolumeConfig screens each carry their own nearly identical code for binding to the toolkit's core service and then starting their connect coroutine on the main thread. The copies have already drifted: they do not all pass the same bind flags. I want one shared way for these Java screens to bind to CoreService, with the same failure handling everywhere, so that a fix to connection handling lands once and every screen picks it up.

Right now each of the three activities has a private connectToService that builds an anonymous Continuation<IKSWToolKitService> with an empty context. Its resumeWith launches the screen's coroutine in MainScope through BuildersKt.launch. Each then wraps that continuation in a ServiceConnectionHandler and calls bindService on an explicit ComponentName for CoreService. If anything throws, the continuation is resumed with null, so the screen's coroutine still runs and can handle "no service". ScreenTuner and AutoVolumeConfig also keep the handler in a connection field, probably so they can unbind in onDestroy. Settings does not keep it.

I'll put this in a static bind(Context, Function<IKSWToolKitService, Function2>) on ServiceConnectionHandler itself, since that class already owns the continuation handoff. The caller passes a lambda that builds its coroutine body from the service, or from null. The continuation dispatches that body to Dispatchers.getMain() through IoUtils.run; I should check that this starts it the way MainScope().launch did. bind returns the handler, or null when binding threw, so the two screens that store the connection can assign the result directly. Their unbind paths then need to tolerate null.

The flags are the part to look at closely. Settings passes Integer.MIN_VALUE while the other two pass BIND_AUTO_CREATE, and the shared helper uses a single value. I need to confirm the choice is right for ScreenTuner and AutoVolumeConfig before merging them. A test should cover both paths. On a successful bind, the screen's coroutine runs on the main thread with the service. When bindService throws, the coroutine still runs with null and bind returns null.